When a BossClubMyBossResultBean is passed through a Parcel, for example across an Intent or a saved state, it comes back with a null list. Callers like appendData and setData then show no rows. The bean should survive parcelling with its list of boss entries intact, so the restored screen shows the same data.

Right now writeToParcel writes only more, offset and limit, and the Parcel constructor reads those same three back in that order. The list field is never written, so any bean restored from a Parcel has list null and downstream consumers silently add nothing. The fix is to write list after limit and read it back last in the constructor, keeping the order mirrored. Both KDoc comments that describe the order and the null-list behaviour need updating to match.

I use writeValue and readValue, the same calls the other fields use, rather than a typed list method. That works if BossClubMyBossBean is itself Parcelable or otherwise handled by writeValue, which still needs a look. For readValue I pass BossClubMyBossBean's class loader so the elements can be found. The result is cast with as? to ArrayList<BossClubMyBossBean?>, which needs an unchecked-cast suppression. A null list should still round-trip as null. A test should parcel a bean with several entries, plus one with a null list, and check that more, offset, limit and list all come back equal.